The field holding the tapped menu item's tag in bankruptLayer, and its twin in rewardLayer, is spelled "curSelct". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently in both layers, with no change in behaviour.

In bankruptLayer, the int field curSelct starts at -1. When the supply button is pressed, the handler disables pItemA, adds the loading overlay under tag 4, stores pItemA.getTag() in curSelct, and sends the request whose response goes to "getGoldOver". rewardLayer declares the same field with the same typo and sets it the same way. This is a spelling problem only. Renaming the field to curSelect makes it readable and easy to grep, and keeps the two layers matching.

The field is package-private, so I need to find every reference, both inside each class (probably in getGoldOver) and in any other class in the package, and rename them all together or the build breaks. I will not rename getGoldOver, because the response is dispatched to it by its string name. No test is needed beyond a clean compile and a check that the selection tag still reaches the response handler unchanged.